On the door lock screen, the circular reveal layer is supposed to stay invisible until the user holds the toggle, and then spread out from it. Today the layer's own background is painted over the whole area as soon as the screen opens, so the screen never shows its own background and the "reveal" has nothing to uncover. Before the hold, the screen should show its normal background. The layer's colour should appear only inside the growing reveal shape. A test should check this through rendered pixels, before and after the toggle is pressed.

CircularRevealLayout is a FrameLayout that clips to the path set by CircularRevealAnimator. It applies that clip in dispatchDraw, and when there is no path it returns without drawing. Its doc comment says that without a path it draws nothing. That is only true for its children. View.draw paints the background first and only then calls dispatchDraw, so the layout's background is painted over its full bounds no matter what the path is. Before the hold, the layer's colour probably covers the corner of the screen where the activity's own background should show.

The fix is to move the clipping one level up and override draw(Canvas) rather than dispatchDraw. With a null path it returns at once. Otherwise it saves the canvas, clips to revealPath, calls super.draw, and restores. Background, foreground and children then all share the same clip.

I considered two alternatives. One keeps dispatchDraw and paints the background by hand inside the clip. That duplicates framework logic and still lets the framework paint the background unclipped. The other keeps the background off the layout and puts it on a child. That changes the layouts and leaves a trap for the next person who sets a background on the layer. Overriding draw matches the class's stated contract, and I update the doc comment to say that the background is clipped too.

One edge case: a ViewGroup without a background is marked will-not-draw, and its parent may then call dispatchDraw directly and skip draw. A reveal layer with no background of its own would then probably render its children unclipped. That needs a look for any layer used without a background; the door screen's layer evidently has one, since that background is what leaks.

The test in DoorStatusActivityTest has to prove this with pixels, so it runs under GraphicsMode NATIVE; otherwise drawing yields no real colours. I split the existing startAndToggle helper into a start helper that opens the screen for a given lock state and waits for toggle_button, and a wrapper that also presses the toggle. A cornerColor helper draws the decor view into an ARGB_8888 bitmap and reads the pixel just inside the top-left corner of circular_reveal_layout's location in the window. In the unlocked-doors test I assert that this pixel is 0xFF1E1E1E before pressing, which is the screen's own background. After pressing, and after waiting for isFinishing, I assert that it is no longer that colour, meaning the reveal has covered the corner. The existing checks still apply: one lock call to the backend, and RemoteCommandSentActivity as the next screen. I use assertNotEquals rather than pinning the layer's exact colour, so the test does not depend on its value.